Saved cookies sometimes come back with a comment that belongs to another cookie, or one that was since cleared. Saving from several threads at once can also write mixed-up preferences. Each saved cookie slot should reflect exactly the cookie stored there.

Right now saveCookies numbers the persistent cookies as cookie0, cookie1 and so on, and writes each field under keys like cookieName + "_comment". The comment is only written when getComment() is non-null; otherwise nothing happens to that key. An older save could have left a comment at the same index, from a different cookie or from this one before its comment was dropped. That stale value stays in the preferences and is read back on load. The fix is to remove the "_comment" key when there is no comment. That keeps the index-based scheme as it is, instead of clearing the whole preferences file first. I should check whether other optional fields have the same gap.

saveCookies is also not synchronized. It iterates cookies and builds one editor, so two concurrent saves, or a save during a change to the cookie list, can interleave. I'll make it synchronized. Whether the methods that change cookies lock on the same monitor still needs a look. A test should save a cookie with a comment, then save again with no comment at that index, reload, and expect a null comment.